Parents can view, unbind and apply for a pick-up card for their child, but they cannot link a card they already hold to the child. They need a way to enter the card number and bind it to the current child. After a successful bind, the "More" page should update to show the card as bound.

The SafeCard method class builds endpoint URLs as static string helpers. Each one formats getApiUrl() plus a path and query with String.format and wraps every argument in Uri.encode, as the GetPayListForApplyCard helper does. There is no helper for a bind request yet. The screen that asks for a card number needs a URL that carries the card number, the user ID and the student ID. So I add postBindCard(cardNo, userId, studentId) in the same style, pointing at /api/SafeCard/BindCard. I pass the values in the query string rather than a body so it matches how the other calls here are built.

Encoding each value matters because a card number typed by hand could contain spaces or symbols. The calling activity trims the input and rejects an empty value before it builds the URL. It sends a POST and treats a ResponseStatus of 1 with data "true" as success, then posts an event so the "More" page refreshes. A test should check the exact URL format and that each parameter is encoded.